The library (bookshelf) screen can't be wired to its view model. The screen expects to observe warnings, menu-finished signals, delete and rename results, the recommend dialog block, the banner list and shelf operations, the folder name, update-mark removal, books added from the dialog, a "library full" signal and banner taps. It also needs to read the current folder and sort order, reach the user repository, build the view model through a provider factory, and delete books or take one out of a folder. None of this exists on the view model yet. Deleting and un-foldering books should refresh the shelf afterwards.

Right now LibraryViewModel holds the bookshelf, download-state and menu-click streams. Its selection, delete and refresh subjects and its userManager are private, and it has no factory. The screen that uses it, along with the selection adapter and the dialog item model being filled out alongside it, asks for far more than that. So the job is to give the view model the surface the screen already names, under those names, rather than rename things on the screen side.

Most of what is missing is signalling from the view model to the screen, so I'm adding subjects. One-shot events get PublishSubjects, because replaying them to a late subscriber would be wrong: a toast, "menu done", delete and rename results, the dialog's recommend block, update-mark removal, added book ids, library full and banner taps. Things that describe current state get BehaviorSubjects, because the screen may subscribe after they were set and should still see the latest value: the banner list, the shelf operations and the folder name. The folder on show and the sort order are plain vars. currentFolderId starts at 0, meaning the shelf itself, and sortType starts at 10, the user's own order that dragging changes. I'm documenting both values beside the fields so the numbers aren't magic. userManager becomes public because the screen reaches into it directly.

The constructor takes four repositories, so ViewModelProvider needs a factory. A nested Factory that pulls each repository from Injection keeps construction in one place, and the screen doesn't have to know the dependencies. I'm choosing that over a shared factory with a kind switch like CommentViewModelFactory, because nothing here varies per caller.

requestRecommendDialogBooks only re-sends the stored recommendDialog block if there is one. It takes a Context because the screen passes one, but it has no use for it yet. clickBanner drops a null before emitting, so the screen never gets a null tap. deleteBooks collapses the selected shelf rows to a set of book ids, so duplicate rows don't matter. It calls removeBooks with true (cached chapters go too) on the io scheduler. On success it emits true and calls requestBookshelf; on failure it emits false and leaves the shelf alone. removeFromFolder moves the single book with moveToFolder(..., false) and refreshes once that completes. Both go into disposables like the existing calls, so they are cleared with the view model.

There are two edge cases. First, these results arrive on an io thread, so whoever shows a toast or updates the list from deleteResultSubject has to observe on the main thread; I'll check that the screen does. Second, an empty selection still calls removeBooks with an empty set. I expect that to be harmless, but the menu should probably keep delete disabled when the count is zero, and the adapter's selectCount now supplies that count.

A test should check a few things. deleteBooks hands removeBooks the de-duplicated ids with true, emits true and triggers a refresh on success, and emits false without a refresh on failure. removeFromFolder passes a single-id set with false and then refreshes. requestRecommendDialogBooks emits nothing while recommendDialog is null and emits the stored block otherwise. clickBanner ignores null. A late subscriber to recommendListSubject, actOperationSubject and folderNameSubject receives the last value, and the publish subjects replay nothing.